The volume column in the log-collection list adapter only works when the adapter is built with an Activity. Binding a row casts the stored context to Activity just to format the volume with the configured number of decimal places. Any other Context, such as an application context, crashes binding. Several sibling adapters have the same restriction. Number formatting should work with whatever Context the adapter receives and give the same text as today. While I'm in this adapter, a couple of unclear local names should be tidied.

In onBindViewHolder, YuanmuCaijiAbapter formats the volume with `ToolsUtils.getInstance().setQiaoShuDianWeiShuToCaiji((Activity) context, ...)`. A comment warns that the constructor's context has to be an Activity. Nothing in the adapter needs Activity behaviour, so the cast is there only to satisfy the formatter's parameter type. The same pattern appears in JianchiDanAdapter, JinjiAdapter, JianchidanListAdapter and BancaiCaijiRVAdapter, for both the volume and the amount formatters.

I could guard the cast with an instanceof check, or type the constructor parameter as Activity. Either one keeps an artificial dependency in place. The cleaner fix is for the ToolsUtils formatting methods to take a plain Context. The decimal-place setting they read probably needs nothing more than that, but I still need to look at their bodies to confirm. Once they do, every adapter can pass its context straight through, and the cast, the Activity import and the warning comments can all go. Any other callers of those methods will still compile, because an Activity is a Context.

While editing this adapter I'll rename setData's parameter `esetData` to something descriptive and return the new ViewHolder directly from onCreateViewHolder. setData's behaviour stays the same: it appends without notifying, and its comment stays. A test should bind a row using a non-Activity Context and check two things. Binding must not throw. The volume text must match what an Activity-backed binding produces for the same value and decimal setting.